Several Robolectric tests stage their own copy of the stub Bmob tables by hand. Each one copies every file from stubs/bmob-tables into a temporary folder, writes its overriding JSON tables, points the bmob.tables.dir system property at that folder, and then clears the property afterwards. Some tests clear it in a finally block and others in tearDown. The boilerplate is repeated in MainActivityTest, HomeFragmentTest and VipActivityTest, and it is easy to forget the cleanup. That would leak state into later tests. I want one shared, rule-based way for tests to get a private table directory and override tables, with setup and cleanup handled for them.

Right now aNewerVersionIsOfferedAtStartUnlessTheOnlineVersionIsNotNewer creates a folder from a TemporaryFolder rule. It copies each file in stubs/bmob-tables into that folder and overwrites AppVersion.json with a single 2.0 release. It then sets bmob.tables.dir and wraps the whole body in try/finally so it can clear the property. HomeFragmentTest does the same for Config.json but clears the property in tearDown. VipActivityTest does it in setUp, writes OrderForm.json and Config.json, calls OnlineConfigAgent.updateOnlineConfig, and uses a private write helper. These are three copies of one protocol with slightly different cleanup placement. That is the real problem: any new test that needs a custom table has to repeat it exactly.

I'll make a JUnit rule, AppDriver in the net.cybelia.radio test package, and have it own the whole lifecycle. Before each test it copies the stub tables into its own temporary root and sets bmob.tables.dir. After each test it clears the property. It exposes write(table, json), which takes the table name without the .json suffix. It also exposes getRoot(), because VipActivityTest reads OrderForm.json back to check that activation flipped availability. For the common case of online parameters there is config(key, value, ...), which writes the Config table and refreshes OnlineConfigAgent. That is what VipActivityTest's setUp needs. I choose a rule over a base class or a static helper so that ordering and cleanup come from JUnit. Tests also keep their existing @After methods for unrelated teardown such as XmPlayerManager.release and RewardVideoAD.setAdForTest.

For MainActivityTest the change is then small. The TemporaryFolder rule becomes the driver rule. The test writes the AppVersion table through the driver and keeps exactly the same assertions. First, with app_version_code 1 online, no alert dialog appears after start and a short idle. Then, with empty online parameters, a dialog eventually appears whose title contains "2.0". The try/finally goes away, and so do the File and Files imports. One edge case matters: the property must still be cleared if a test fails partway. A rule's after phase covers that just as finally did. Another is that tests which never call write still get an unmodified copy of the stubs rather than the shared stub directory. That probably matters for tests that mutate tables, such as order activation.

Other test classes with the same hand-rolled setup need converting the same way, and I'll grep for bmob.tables.dir to find them. The behaviour to pin down is unchanged. The existing assertions in all converted tests should pass as before, which shows that the driver stages tables, applies overrides and config, and keeps the property from leaking between tests.